Each time Firebase hands us a new push token, another login-id subscription is added to the application-scoped disposable, and the older ones are never dropped. Over a long session, every login change then re-registers stale tokens alongside the current one. Only the latest token's registration should stay active.

Today onNewToken builds a chain from preferences.loginId through flatten and switchMapSingle into legacyNetwork.registerPushToken and adds it to appDisposable. It lives there on purpose, so it outlives the service. But nothing ever removes it. switchMapSingle only cancels an in-flight registration within a single subscription. It does nothing about earlier subscriptions from earlier tokens. Every rotation leaves one more live stream that re-registers an old token on each login id.

I want to keep the app-scoped lifetime and remember the last registration disposable. Before subscribing anew, I'll remove it from appDisposable, which also disposes it in a CompositeDisposable. Then I'll store the new one. The reference can't be an instance field, since the service instance may be recreated between token callbacks, so it goes in a companion object. The receiver in the other variant needs the same treatment.

A test should call onNewToken twice, emit a login id, and check that only the second token is registered.